Some 2010 dialogs do not get their table columns, or do not have their persons and table refreshed, once the panel is bound to the model. Examples are the 2010 donations dialog and the federal details dialog. Their read-only totals then may not follow the rows typed in, or may not survive a save and reopen. The 2010 panels need a point in the panel setup where they can lay out their columns and refresh their content after binding, before events are wired.

Today the bound-panel initialization in FormDialog runs a fixed sequence of no-op hooks: initTable, initializeForm, setupTable, setupEvents, postInit, onLoad, onDataLoaded, bindFields. Then come loadData, updateValues and the title. The 2010 and 2011 panels use setupTable for their columns. The 2010 donations panel and the 2010 federal details panels, though, set their columns up, and name their persons, under their own method names. Nothing in this sequence ever calls those methods, so after binding their tables probably lack columns. Their totals then have nothing to follow.

I'll add two empty hooks, setupColumns and refreshContent, and call them right after setupTable and before setupEvents. That way columns exist before listeners are attached. I'm making them public rather than protected like setupTable, to match the panels that already define these methods as public; a protected base would compile against those too, since an override may widen access. Renaming the panels' methods to setupTable would touch more code. I'll also update the javadoc's sequence. A test should type rows into each 2010 dialog's table and check that the read-only total follows them, both in the field and in the document. It should also check the total after save and reopen.